The "location" shared-preference flag is read and compared as a bare 0 in the boot receiver. Other classes do the same with other unexplained values, so readers must guess which 0 means "not mocked." The meaning should be explicit and consistent across the app, with no change in behavior.

GpsServiceStartReceiver reads the "location" integer with a default of 0. It then starts GpsService when either of two things holds: this is the first run, or mockStatus equals 0. In other words, 0 means the true, unmocked location. The activities write and compare the same flag using the same bare 0, and they also use 0 as a Google Maps status. That overload makes it easy to mix the two meanings up. I want the receiver to refer to the not-mocked state by a named constant shared with the activities, so every reader and writer of the key agrees on one definition. That beats adding a local constant in each class.

The named value has to stay 0. Otherwise existing stored preferences would flip meaning, and the default for a missing key would change. Boot behavior is then identical. The first-run check stays as it is, reading "first_time" with a default of true. A test should pin that the service starts when the stored flag is the not-mocked value or when the app is on its first run, and is skipped otherwise.